When a voice command switches gateways, packets still waiting on the previous gateway should be dropped so they are not resent to the new one and take its replies. Today the scene-opening path decides this from the requested gateway address rather than the gateway that is actually current afterwards, so the cleanup can be wrong. It should behave like the no-match path.

There are two places that decide whether to clear pending callbacks after the current gateway may have changed. The no-match branch of the scene lookup compares `MyApp.deviceMacAddress` with `before`. `openToSend` instead compares the `mac` it asked `open` to use with `before`, using `equalsIgnoreCase`. What matters is which gateway really ended up current. If `open(mac)` does not make that exact address current, the `mac` check gives the wrong answer. That can happen if it probably fails, keeps the old one, or stores the address in another form. Old packets then either leak onto the new gateway or get cleared for no reason. `equalsIgnoreCase` would also throw if `mac` were null.

I'll pull the check into one helper that both paths call. It compares `MyApp.deviceMacAddress` after the switch against `before` with `TextUtils.equals`, which is null-safe. This is simpler than patching the two copies separately. The comparison is now case-sensitive, so a change in letter case alone counts as a switch and clears the callbacks. That errs on the side of dropping stale packets.

A test should pin down two cases. First, `removeAllCallback` runs only when the current address after the switch differs from `before`. Second, when `open` leaves the previous gateway current, nothing is cleared, whatever the scene's parent mac was.